When the game activity pauses, it deletes its GL textures from the main thread instead of the GL rendering thread. The GL view is also never paused or resumed along with the activity. As a result the texture cleanup can run against a context that is not current, and rendering does not follow the activity lifecycle. Texture deletion should happen on the GL thread, and the view should pause and resume with the activity.

Right now onPause in MainActivity calls TextureManager.deleteAll(Global.gl) directly, and that runs on the UI thread. GL calls are only valid on the thread that owns the context, so this deletion is unreliable. The MyGLSurfaceView is a local in onCreate, which means onPause and onResume cannot reach it, and the view's own onPause/onResume are never called. I'll promote it to a field. In onPause I'll queue the deleteAll through glSurfaceView.queueEvent and then call glSurfaceView.onPause(). I'll also call glSurfaceView.onResume() in onResume. I could have tried to make TextureManager itself thread-aware, but queueEvent is already how the view runs work on its thread.

Because the GL context can be lost while paused, stale texture handles may remain when the surface comes back. So MyRenderer.onSurfaceChanged should delete the old textures before loadTextures reloads them, and the loadTextures comment needs to say so. The test should check that after pause, once the GL queue has drained, glDeleteTextures was called on a thread other than the main looper's thread. It should still verify the texture names passed in.